When the befriend helper runs for a player other than Dev, such as "@Alex ", it spawns the hearthling and hands over clay as that player, but looks the new hearthling up in Dev's entity list. If that player is somewhere Dev is not, the lookup cannot find the hearthling and the test fails before befriending starts. The lookup should happen in the same player's level as the spawn and the interaction.

At present befriend sends the give and use commands with the player prefix, but the "/entities" command goes out without it. The search filters for a "[entity] bratavio:hearthling" line at the spawn spot, formatted as x + 0.5, 1.0, z + 0.5. If Dev and the other player share a level this works by chance. If they do not, orElseThrow fails. The clay-ball interaction afterwards already uses the prefix, so only the listing is out of step. The fix is to prefix "/entities" the same way, so all five commands use one player's view.

The pos and x helpers are a separate matter. They take an `as` prefix, but their callers probably always ask about Dev's level, so the parameter adds nothing. I plan to drop it and have them always run a plain "/entities", with the doc comment saying it is Dev's level. Every call site that passes a prefix has to change, so I need to check them before removing the parameter. If one really reads positions in another player's level, it has to keep a prefixed form. The regex that pulls out the coordinates stays the same. A test should befriend as Alex with Alex away from Dev's level. It should check that the right name comes back and that "Then I'm your friend" appears.